On the message push settings page, tapping a switch flips it even when the server rejects the change or the request fails. The switch then shows a state that doesn't match the real setting. It should only change when the update actually succeeds.

Both switch handlers in MessageSettingPageV2 call viewModel.setPushUser and pass a callback that receives a result. In the first branch, the callback toggles iImageView's selected state no matter what. In the second branch, the one on R.id.iv_switch, it reads the inverted selection and then goes on to rebind the list through loadData so the device rows pick up the new opacity and click state. Neither handler looks at result. The callback probably fires on both success and failure with a boolean, so a failed request still flips the UI.

The smallest fix is to check result in each callback. The first handler toggles only when result is true. The second returns early when it is false, which also skips the rebind, so the device rows keep their current look. I'm not changing setPushUser or the map built by getMapByType, because the request payload is already correct. I still need to confirm that setPushUser reports failure through this callback with false and not by skipping it. A test should check that a false result leaves the switch and the device rows unchanged, and that a true result still toggles the switch and refreshes the rows.